Several list screens pass the data-binding variable to DataBindingAdapter as a hard-coded integer: 37 for "items" and 36 for "item". These numbers come from the generated binding ids, and they change whenever layout variables are added or renamed. When they drift, rows silently bind nothing. The suggestion list and every similar adapter should refer to the variable by its generated name, so the binding stays correct across rebuilds.

SuggestFragment keeps a private BR_ITEMS constant set to 37 and passes it into DataBindingAdapter for item_suggest_layout. The comment on that constant claims it is the row layout's "items" variable. Nothing checks that claim. If the generated BR class ever numbers "items" differently, setVariable is called with the wrong id. It probably returns false and the row renders empty, with no crash to point at the cause. The same pattern appears elsewhere: MonitorActivity and CheckPointDetailsActivity use 37, and the quote, purchase, arrival, score and fruit screens pass a bare 36 for "item".

The fix is to import the generated BR class, tc.android.databinding.BR, and use BR.items here. I'll delete the local constant rather than keep it as an alias. An alias would just be another spot that could drift. Every other literal gets the same treatment, with BR.item in place of 36. The package name is unusual, so I need to confirm that BR really is generated there and that each row layout declares the variable name I reference. If a name is missing, the build will catch it.

A reasonable test inflates item_suggest_layout through the adapter and checks that a Task actually reaches the row's binding.